When an Oracle schema is introspected, the attributes of its object types are not read from the catalog. A type shows up without its attribute names, its order or its data types. This includes types that come from another schema, such as MDSYS.SDO_GEOMETRY.

The retrieval of one schema should be able to run catalog queries against the live connection for that schema. It should then fill in each object type's attributes in catalog order, with sizes, precision and scale. This must work in both the fast (DBA) and slow catalog modes, so that the model of user-defined types is complete.

Today OraSchemaRetriever only takes a Mode and carries the sets of affected objects: dependency objects, modules, and tables whose details are reordered. It knows neither the introspector nor the schema it reads, and it has nothing to run a query with. A step that wants to read type attributes, such as an ObjectTypeAttributesModifier built from the retrieval, has no way to reach the database. The retrieval is the thing every step already receives, so it is the natural carrier.

So the retriever gets two optional constructor parameters, the owning OraIntrospector and the schema name. I use @JvmOverloads so existing Java callers that pass only a Mode keep compiling. The introspector getter throws if none was given, so the failure is clear and no null sneaks through. A parameters map holds the catalog-prefix substitutions. The query text uses #CAT, and the fast/slow setup probably fills that with a prefix that makes #CAT_type_attrs name either the DBA or the ALL view. performQuery replaces each #name, binds the schema name as the single placeholder, and maps every column onto a public field of the row class by lowercased label.

I chose that mapping over hand-written per-query readers so that new queries are just SQL plus a row class with @JvmField fields. The column aliases then have to match field names, as data_type_schema and data_size do. Types are dispatched on the field's Java class: Int, Long, Short, Boolean through stringToBoolean, Timestamp, else String. Nullable SQL numbers read through getInt become 0, which suits data_scale for a varchar attribute. The replacement is plain text, so a parameter whose name is a prefix of another could clash. I should keep the names distinct. The introspector also exposes OraIntroQueries as `queries` so steps can reach the query objects through it.

On the query side, OraIntroQueries gains a Query class, the OneObjectTypeAttribute row class, and retrieveObjectTypeAttributes. That query orders rows by type_name and then attr_no, and it uses coalesce(precision, length) so a NUMBER reports its precision. The modifier itself is a separate piece that still needs writing.

A test can run against an in-memory H2 database with a sys.all_type_attrs table, using slow mode and a DBFacade that returns that connection. It should pin down four things. Attributes come out in attr_no order, not insertion order. NUMBER shows its precision, as in NUMBER(5), while VARCHAR2 shows its length. A type owned by another schema is qualified with that schema's name. Rows belonging to another owner, such as SCOTT, create nothing.